Across the app's adapters and activities, many methods put a value into a local variable and then return it on the very next line. These single-use locals add noise and show up as lint warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In GoodsSkuListAdapter two places follow this pattern. onCreateViewHolder inflates layout_commitidyinfo_item, stores a new GoodsSkuListViewHold in goodsSkuListViewHold, and returns it. The rounding helper formats b with a "0.00" DecimalFormat using Locale.ROOT symbols, parses the result into dbnum_2, and returns that. Neither local is used again, so returning the expression inline is a purely mechanical change. The division, the formatting and the parse stay exactly as they are. Because the result flows straight out, the Double from Double.valueOf is no longer unboxed into a primitive double local first. I am deliberately not merging the many near-identical toFloat helpers or changing their float/double casts or locale choices in this pass. That would change behaviour and deserves its own review.

The same cleanup applies to the matching helpers and onCreateViewHolder methods in the other adapters and activities, so the codebase ends up consistent. Since behaviour doesn't change, no new test is needed. Existing tests, a build and a lint pass should confirm it.